The nearest-neighbour join setup in BinTreeBNN passes the outer set to the constructor as a raw Collection when its elements are MBRList. This hides the element type and causes raw-type warnings. The call should state the element type it expects and keep the same join result.

The code looks at the first element of the outer set. If it is an MBRList, it casts stats.getOuterSet() to a raw Collection and builds the join with that. Otherwise it casts to a raw Iterable. The raw Collection cast works, but it drops the generic type. The compiler then cannot check it against the constructor that probably expects a collection of MBRList<T>. It also produces raw-type and unchecked warnings at the call site. I want the cast to state what the runtime check on the first element assumes: a Collection<MBRList<T>>.

This cast is still unchecked because of erasure. It only moves the assumption to one explicit place and does not check every element. So behaviour should not change. The same constructor should be chosen and the join should return the same map. The Iterable branch stays as it is. I should confirm that the constructor overloads still resolve the same way once the cast is typed. A test should feed the join a collection of MBRList and check that it returns the same neighbours as before.